The Domino servlet classes only cover the older servlet interfaces, so they do not fully implement the newer (2.2-level) ServletResponse, ServletRequest and ServletContext. The response lacks buffer, commit, reset and locale support. It should satisfy the interface so that servlets written against that API compile and run.

DominoServletResponse hands writes directly to the native API through its output stream, i_outStr. It has no buffer of its own. The newer ServletResponse interface adds buffer sizing, flushBuffer, isCommitted, reset and locale handling, and the class does not implement them yet. I do not want to add a real buffer layer, because the native path is unbuffered. So getBufferSize reports 0, setBufferSize and reset do nothing, and flushBuffer flushes i_outStr only when it exists. The edge case is a flush before any stream has been created, which must not throw. For isCommitted, I treat the response as committed once i_outStr is non-null, meaning the stream has been handed out. getLocale returns Locale.US because headers are formatted that way, and setLocale is ignored.

The request and context classes need matching interface additions, including attributes, locales, dispatchers (null) and resources. A test should confirm these points: isCommitted is false before the output stream is obtained and true after, flushBuffer with no stream does not fail, and getBufferSize is 0.